The binding constructors, ItemLottieBinding among them, take parameters with placeholder names like obj, textView, relativeLayout and textView2. These don't say which field each argument fills. The parameters should be named after the fields they set, so callers can pass views in the right order without guessing.

Today the ItemLottieBinding constructor takes (obj, view, textView, relativeLayout, lottieAnimationView, textView2). It passes obj and view to super with a local field count of 0. It assigns textView to title, relativeLayout to container and textView2 to tvDescription. Two TextViews in one signature make it easy to swap title and description at a call site, and nothing in the names warns against it. The same pattern runs through the sibling bindings, such as SettingsLayoutBinding, AnimatedItemBinding, VideoItemBinding and BaseLayoutBinding, so I'm renaming them all in one pass.

I rename parameters only. The first becomes bindingComponent, which is what it is handed to super as. Each view parameter except VideoItemBinding's styledPlayerView takes its field's name, so the assignments read this.title = title. I keep the parameter order and types exactly as they are. Positional callers, probably the generated Impl subclasses and inflate paths, then need no edits and behaviour is unchanged. Reordering the parameters to match field declaration order would be tidier, but it would silently break those callers. A test only needs to confirm that each argument still lands in its matching field, with title and tvDescription not swapped.